On Android Q, photos and videos picked from the album in the photo-info screen can come back with width and height not swapped when the media has a rotation angle. The options for this are commented out because PictureSelector 2.7.3 lacks them. We want the album picker to apply the rotation-aware width/height handling again, as intended.

Today the selector chain in photoInfoActivity sets isReturnEmpty(false) and then goes straight to isAndroidQTransform(true). The two calls that control swapping width and height for rotated images and videos on Android Q are commented out with a note that PictureSelector 2.7.3 does not have them. The cause is the library version, not this screen. With the dependency moved to a version that has these builder methods, I can call closeAndroidQChangeWH(true) again. I can also call closeAndroidQChangeVideoWH with the negation of SdkVersionUtils.checkedAndroid_Q(), the same values the comments held.

The same block in idPhotoCustomCameraActivity needs the same change. GlideEngine needs the ImageEngine methods the newer interface probably requires: the four-argument loadImage overload and loadAsGifImage. Other ImageEngine uses and the build file still need a look. A test should pick a rotated photo and video on Android Q and check the reported width and height.